In Main's onOptionsItemSelected, the local that holds the result of the superclass call is named superParameter. The name hides what the value means, which is whether the menu selection was handled. It should be renamed so the method reads clearly, with no change in behaviour.

Right now onOptionsItemSelected sets a boolean called superParameter to false. Inside a try block it reads the item id and handles two items. For every item, including those two, it then assigns super.onOptionsItemSelected(item) to that boolean. If anything is thrown, the catch logs "onOptionsItemSelected" and the method returns whatever the variable holds, which stays false unless the superclass call returned normally. The name describes where the value comes from, not what it means. The value is the standard "was this menu item handled" result, so I'm renaming it to handled. I'm not restructuring the method, for example by returning early for the two handled items, because the existing comment says the superclass deliberately sees those selections too.

This is purely a rename. The initial false, the fall-through to super and the catch-and-log path all stay the same, and the existing comments still read correctly. A test should check that the method returns the superclass result for both the handled items and an unrelated item. It should also check that it returns false when the superclass throws.